The tipster detail screen's comment list is moving from its old separate load-more layout to a single pull-to-refresh frame that handles both refreshing and loading more. The comment load-more listener still reaches for the old layout field on the activity and calls its "show load-more result" methods. Once the layout is gone, the listener will not build or will act on nothing. The listener should drive the new frame instead, with the same behaviour as today: enable and disable logic stays as it is, completion stays as it is, and the result messages still appear. This keeps comment paging and refresh working on the tipster page.

Right now the listener, which implements CommentListManager.CommentStateCallback, works through activity.loadMoreLayout. showResult enables load more only when isSuccess is true and then always calls loadMoreComplete(isSuccess). hideRefresh always re-enables load more and then calls refreshComplete. showLoading calls setLoadMoreFail. The two message callbacks, showResultMessage and showResultDetail, do nothing if the layout is null. When isClear is true they re-enable load more, and in every case they call showLoadMoreResult with one or two messages. The class comment says the first three methods assume the field is already set.

The activity now exposes ptrFrame as the component that owns refresh and load more, so I am pointing every call at activity.ptrFrame. The frame's API names the message-bearing completion loadMoreComplete, with overloads taking one or two strings, in place of showLoadMoreResult. I am switching to those overloads and not adding a showLoadMoreResult-style wrapper. Keeping a second name for the same operation would only bring the old layout's vocabulary back. I keep every condition exactly as it is: the isSuccess and isClear guards, the unconditional completion, and hideRefresh enabling before it completes. The null checks stay on only the two message callbacks, and I update the class comment so it names ptrFrame.

Other work follows from this. The activity has to declare and initialise ptrFrame before the callback can fire, and I still need to check whether anything else reads loadMoreLayout. I also need to confirm that the frame's setLoadMoreFail, setLoadMoreEnable, refreshComplete and the three loadMoreComplete overloads behave like the old ones, especially that the two-message form still shows the "no more" text. A test should check three things. First, a failed showResult completes without calling setLoadMoreEnable. Second, hideRefresh enables load more before refreshComplete. Third, the message callbacks do nothing when ptrFrame is null and otherwise pass both strings through unchanged.